When the contact editor opens a type 2 contact, it splits the stored name on a space separately for the surname field, again for the length check, and again for the given-name field. I want the name split once and the result reused, so the code is easier to read and the two fields clearly come from the same split.

In the type 2 branch, the stored ctName is the surname and given name joined by one space, the same form clickFinishAndBack builds. Right now getCtName().split(" ", -1) runs three times: once to fill et_sur_name with element 0, once for the length check, and once more to fill et_given_name with element 1 when it exists. The behaviour is correct, but the repetition is noisy and invites the three calls drifting apart if someone later edits one and not the others.

I'll hold the result in a local names array and read from it for both fields. I keep the limit of -1 so trailing empty strings stay in the array. A name without a space still gives a one-element array, and the given name then falls back to an empty string. Names with more than one space behave as before, with only the first two parts used. Probably nothing else needs to change, though a quick test of "A B", "A" and "A " would confirm that the output is the same as today.